Background work in the app goes through several separate executor helpers that do the same job. This Bluetooth connector uses one of them, and other screens use others. We want every caller on one shared background-thread facility, so threading behaves the same everywhere and is easier to maintain.

Right now BluetoothConnector sends its blocking work to Tasks.execute. That covers the automatic reconnect to the last device through bindDeviceAsync, and the bind started when a device is clicked through bindOnDeviceClick. Elsewhere the printer presenters use ThreadExecutor and TaskExecutor, and another screen uses a ThreadPool from a framework package. Each of these is a separate helper doing the same thing, which makes it hard to reason about pool sizing and thread lifetime.

I'm adding a single app.threading.ThreadPool backed by a cached thread pool. Each caller then becomes a change of import plus a renamed call, and the lambdas stay as they are. A cached pool is the right choice because the printer presenters run loops that block on take() and never exit. A fixed-size pool could be used up by those loops and then starve the Bluetooth bind tasks. I still need to check whether the old Tasks helper has any callers left before I remove it. A test should confirm that both connect paths reach the bind methods on a background thread while a long-running print worker is also active.